Several fields in GameScreen have names that hide what they hold, and this makes the combat and stats code hard to follow. A defense bonus is called attackBonus2. The arena duel's hp pair is hpMaxB and hpCurrentB, and its damage deltas are bonusCountA and bonusLabelA. The two hit results are attackResultA and attackResultB, the error-display flag is busy2, and the trade recipient text is messageText2. These should be renamed to say what they mean, with no change in behaviour. The arena test and the fight helper read some of these fields directly, so they need the same renames.

I want to rename a cluster of GameScreen fields whose names mislead readers, without changing behaviour. attackBonus2 is filled only in the combo branches, as 10, 15 or 20 percent of baseDefense plus pendingZ. It is added to defense on the stats screen ("防御") and subtracted in every monster melee damage formula. So it is a defense bonus, and its current name suggests a second attack term. I will call it defenseBonus. It sits beside attackBonus, agilityBonus and bonus, so the combo code will read symmetrically.

The arena duel fields are worse. hpMaxB is set from baseMaxHp plus pendingX when the battle starts, and hpCurrentB is seeded from it. Each round overwrites hpCurrentB with the server's new hp, and the two together size the left health bar. They become duelMaxHp and duelHp. bonusCountA is the drop in the player's hp and is printed after "敌方攻击…减血", so it is damageTaken. bonusLabelA is the drop in enemyHp and is printed after "我方攻击…减血", so it is damageDealt.

The same display code shows which result is whose. attackResultA drives the "我方" lines, so it becomes ownAttackResult. attackResultB drives the "敌方" lines, so it becomes enemyAttackResult. The parse order puts the enemy result first and our result second. That order must stay untouched, so I will only swap the names at each assignment.

busy2 is set to true whenever errorMessage is filled after a failure: a connection failure, a refused request, or a network error reply. closeMessage clears it, and while it is true the paint loop calls showMessage with errorMessage on every frame. errorPending fits that role.

messageText2 is filled from formField after the form's next command and cleared on KEY_NUM9 along with chatDraft. It is drawn clipped in the trade or mail box and written as the fourth string in request type 22, after label2 and chatDraft. I will call it tradeTarget. That name is partly inferred from the form flow and the request layout, so I should check the form's label before settling on it.

The comments have to change with the code. The melee formula comment names attackBonus2. The duel parsing comment's worked example uses hpCurrentB and bonusCountA. The paint comment refers to busy2. Each needs the new name, or the comments will point to fields that no longer exist.

I considered wrapping the fields in accessors or grouping the duel state into a small object. The fields are package-visible, though, and the test files read them directly. A straight rename keeps the diff mechanical and easy to check.

Outside this file, ArenaTest asserts on the hit results and the hp and damage fields, and the Fight helper prints busy2 in its timeout message. Both must use the new names or they will not compile. I will also search the project for any other readers of these fields.

No test needs new logic, because nothing changes in behaviour. ArenaTest should keep pinning down three things after the round result: both attack results equal 1, damageTaken equals duelMaxHp minus duelHp and is positive, and damageDealt equals 100 minus enemyHp. Those checks confirm that the delta-before-overwrite order survived, but with both results equal to 1 they cannot show whether the two results were swapped during the rename.